The step-three UI updater no longer fits the code around it. The checkout fragment it casts to has moved and been renamed, the dialog result type it expects has a new name, and the conversion screen's continue button and view-model accessors have changed. Its back action also goes through an unclear helper call instead of standard Jetpack Navigation. The updater should build against the current checkout fragment, binding and view model, and should still enable the button, format the cash and points summaries and pop the back stack exactly as before. Without this, the point-conversion and checkout flows are broken.

The updater is a function over Any? with two branches. For type 0 it treats the target as CitiPointConversionStepThreeFragment and the argument as Int?. It writes the selection into pointsInput. It enables the continue button at full opacity only when the selection is positive and the available points reach the minimum, and otherwise dims and disables it. It formats the cash as a negative "#,###" discount and fills the HKD label with the selected points. It hides the extra-reward group when the reward is exactly zero. For every other type it casts the target to ElvaToCheckoutFragment2, casts the argument to DialogResult, clears pending actions and then calls r1.d_2.f(target).p().

Several things the updater depends on have moved. The checkout fragment is now elvato.ElvaToCheckoutFragment. The dialog result type is AppDialogResult. The button in the binding is btnConvert. The view model exposes getAvailablePoints and getMinimumPoints. The cash and extra-reward calculations are now static helpers on CashCouponViewModel that take the view model. Selected points come from amountToPoints(amount.value) in place of getSelectedPoints(selection.value). Each call site needs to follow those names.

For the import I alias AppDialogResult as DialogResult. That keeps the cast and the KDoc reading the same and avoids renaming at each use. For the back action I call NavHostFragment.findNavController(target).popBackStack(). The r1.d_2.f(...).p() form is unclear on its face, and the standard controller lookup says what happens. Related handlers are moving the same way: InvalidProductHandler, GoHomeClickListener, PaymentTypeDismissHandler and the scratch-card back handler all switch to findNavController with popBackStack. Keeping this class in step with them avoids two styles of navigation.

Behaviour should not change. The enable condition keeps its shape, a positive selection and available points greater than or equal to the minimum. The "#,###" pattern and the leading minus stay. The zero test for extra rewards stays. The wrong-pairing ClassCastException described in the KDoc still applies, so I only update the class name in that comment. Other code that still refers to ElvaToCheckoutFragment2, or to the old view-model accessors, probably needs the same rename, and I need to check those places before building.

A test should pin down the following for type 0. The button is enabled at alpha 1 when the selection is positive and the available points equal the minimum. It is dimmed and disabled when the available points are below the minimum. The discount reads "-12,345" for 12345 in an English locale. The extra-reward group is gone at zero and visible otherwise. For the other type, the test should check that pending actions are cleared and that the nav controller pops the back stack once.